On the scanned-charger screen, tapping a connector row does not make that connector the one Start charges. The expanded connector panel also shows its title and subtitle in the wrong colours. Tapping a row should select its connector and render the panel correctly.

In the connector panel binding, when the expanded-state dirty flags are set, `setTitleColor` receives `expandedIconRes` and `setSubtitleColor` receives `expandedColorRes`. The two resources are crossed, so the title is tinted with an icon resource. I'll give the title `expandedColorRes` and the subtitle `expandedIconRes`. The status pulse is loaded through a bare numeric id, which breaks as soon as resource ids shift. I'll load it by its name, `R.anim.loading_pulse`, instead. Without `applyAnimation` it still clears to null. An icon res of 0 may reach the drawable loader, so that loader should return no drawable for id 0 rather than fail.

Selection is the larger part. The list cells create their own `ConnectorViewModel` through a lazy initializer, so expanding a row never reaches the selection Start reads. The cells should take the screen's per-connector view model from `displayableMapper`. The screen view model should then watch each one's `expanded`, keep only the tapped connector selected, and clear the selection when it collapses. A test should launch the real screen, tap the first connector row, wait for `isSelected`, then run `tryStartCharge` and check that charging begins.